The passenger info view holders import their collaborators under invented aliases: the base holder as BaseBindingViewHolder, the adapter as ItemAdapter, the generated binding as PassengerInfoBinding, the visitor as PassengerState (PassengerValidationState in one file), and the core inLineError helper as setInlineError. None of these names exist anywhere else. Anyone reading or searching the holders has to translate each one back to the real type, and the names differ from file to file. The holders should refer to every type and helper by its real name, with no change in how the forms behave.

Today this adult-passenger-with-travel-document holder declares itself as a BaseBindingViewHolder<PassengerState>. It casts its ViewDataBinding to PassengerInfoBinding, keeps a lateinit currentVisitor of type PassengerState, and overrides bind(item: PassengerState, position, adapter: ItemAdapter). All of these are aliases for BasePassengerInfoViewHolder, PassengerInfoVisitor, LayoutAdultPassengerWithTdInfoBinding and PassengerInfoAdapter. Every error update on a TextInputLayout goes through setInlineError, which is only an import alias for app.core.inLineError. That covers the per-field validation helpers and the picker callbacks that clear errors with null.

The aliases are the whole problem. None of them carries information, and some mislead. PassengerState suggests a plain state holder, while the type is a visitor. PassengerInfoBinding hides which of several generated layouts the holder actually casts to. That matters, because the sibling holders use the same alias for different bindings, and one uses PassengerInfoBindingBase. setInlineError reads like a property setter and differs in casing from the real inLineError, so searching for the helper's call sites misses these files. The sibling holders alias the visitor differently again, PassengerState in some and PassengerValidationState in another. The same type goes by different names across neighbouring files.

I could keep some aliases and only make them consistent. But any alias still forces the reader to check the import block, and there is no name clash these aliases resolve. So I drop them all and write the real names in the imports, the class header, the binding cast, the currentVisitor field, the bind signature and every error call. The base holder import goes away entirely rather than becoming a plain import. BasePassengerInfoViewHolder probably sits in the same holder package as these classes, so no import is needed. I still need to confirm that against the package declaration. The `passenger` extension import from the visitor package stays as it is, because it was never aliased.

This is a rename at the source level only, so behaviour should not move. The error updates keep their guard: each helper calls inLineError only when the new text differs from the layout's current error, and the picker callbacks still clear the error with null before the requestFocus/clearFocus pair. The cast still throws if the binding is the wrong layout. It now names the exact layout, which makes that failure easier to read. One thing to watch is that nothing else in this file, such as a local variable or parameter, is already called inLineError or PassengerInfoVisitor and would shadow the import once the aliases go. I also have to catch every setInlineError call site, including those inside the salutation, date-of-birth, nationality, country-of-birth, passport-expiry and passport-country listeners. Any I miss will fail to compile, so the compiler is a reliable check here.

The same cleanup has to happen in the sibling holders: SinglePassengerWithTdInfoHolder, SinglePassengerInfoHolder and AdultPassengerInfoHolder. Their KDoc still mentions PassengerState and PassengerInfoBindingBase, and those comments should switch to the real names too. Otherwise the documentation points at names that no longer exist. It is worth a project-wide search for the alias spellings to make sure no other file relies on the same pattern.

Since no logic changes, the main check is that the module compiles and the existing holder or UI tests still pass. If there is a test around these forms, it should still confirm two things: that a validation result produces the expected inline error on the right layout, and that picking a value from a dialog sets the result to VALID and clears that layout's error. Those are the paths where the renamed inLineError calls live.